The suspend lambda that feeds the validate-phone view model's events into its collector is written against types with short, unclear names: a base class, a function interface, a continuation type, a unit value, a suspension marker and a result check. It also reaches into an inner field of the event stream to collect it. No one can tell what the class does without tracing each name. It should read in terms of the standard Kotlin coroutine and function types and the view model's public effect flow. Its behaviour must stay exactly the same.

Right now the lambda extends `i_2` and implements `n_2`. It holds a `k` block and takes an `sb.c_2` continuation. When invoked it creates a fresh copy, runs `invokeSuspend` with `E_2.a`, and returns `tb.a_2.COROUTINE_SUSPENDED`. Inside `invokeSuspend`, on label 0 it calls `Db.a_2.C(result)`, reads `screenState.events` as a `Y_2`, wraps `block` in a `ValidatePhoneCollector`, sets `label` to 1 and calls `events.a.c(collector, this)`. On label 1 it repeats the result check. Any other label throws "call to 'resume' before 'invoke' with coroutine". If collection ever returns without suspending, a `KotlinNothingValueException` is thrown. The logic is fine. What makes it hard to follow is that none of these names say what they are.

From how they are used, I read them as follows. `i_2` is `SuspendLambda` and `n_2` is a two-argument function. `k` is a one-argument function, `sb.c_2` is `Continuation`, `Nb.z` is `CoroutineScope` and `E_2.a` is `Unit.INSTANCE`. `tb.a_2` is `CoroutineSingletons` and `Db.a_2.C` is `ResultKt.throwOnFailure`. The sibling suspend lambdas in `app.playlist.ui2` (`TrueSetter`, `FlagSyncTask`, `FlagSyncJob`, `FlagSyncCollector`) use the same names and are getting the same renaming. I am mapping them the same way so all of these classes read alike. I will write `Function2<Object, Object, Object>` for the interface so the raw shape of `invoke` stays as it is.

For the event stream, I could keep the `events` field and only rename its type. But `events.a.c(...)` reaches through an inner field to call what is really the flow's collect. I would rather read the view model's `getEffectFlow()` as a `SharedFlow` and call `collect(collector, this)` on it. That states the intent and stops depending on the flow's internals. I still need to check that `ValidatePhoneNumberViewModel` exposes `getEffectFlow()` returning that same stream. I also need to check that `ValidatePhoneCollector` accepts the `Function1` I now pass instead of `k`.

Nothing in the control flow should move. `label` is still set to 1 before collecting, so a resumption lands in the label-1 branch. `throwOnFailure` still runs on both branches. The unknown-label exception text stays the same. The trailing `KotlinNothingValueException` stays, because collecting a shared flow is not expected to complete. `invoke` keeps returning the suspension marker after driving `invokeSuspend`, and `create` still builds a new instance from `screenState` and `block`. Any other code that reads the public `block` field or calls the constructor will see the new parameter types, so those call sites need a look.

A test should launch the lambda in a scope and emit a few effects on the view model's flow. It should check that the wrapped block receives each one in order and that the coroutine stays suspended, not completing. Cancelling the scope should end it without a `KotlinNothingValueException`. A second check should resume at a bad label and confirm the "call to 'resume' before 'invoke' with coroutine" message.